The comments test opens a book's comment popup and then waits a fixed second before checking anything. On a slow run the comment list may still show its pull-to-refresh "refreshing" label, so the test becomes flaky. It should wait until the comments have actually loaded.

Right now the setup opens book 2 through BookDetailsTest.openBook, idles for the tap, clicks book_details_comment, and then calls AppHost.idle(1000). Nothing ties that second to the comment request finishing, so a slow load leaves the popup in its refreshing state and the assertions race it. AppHost already has idleUntil, and the start-up helpers rely on it to poll for a condition with a bound. I'll use it here with a 5000 ms limit rather than simply raising the fixed idle, which would still guess and slow every run.

The condition finds popup_comment_text under home. It is done when that view exists and AppHost.texts of it no longer contains the pull_to_refresh_refreshing_label string. The null check covers the popup not yet being inflated. The Callable needs the View import, and whether Callable is already imported still needs a look. The tests should show that a slow load makes setup wait rather than fail.